The real-name auth endpoint misreads its request parameters. A photo sent as Base64 loses its trailing '=' padding. Any pair whose text merely contains a key name is taken as that key. A pair like "transaction_id=" with no value makes the request fail as a system error instead of being treated as empty. The per-app rate-limit slot is also freed only when the auth service returns a result. If anything fails after the slot is taken, or if writing the auth log fails, the slot is never given back and the app runs into its limit too early.

Today the loop over the '&'-separated pairs uses contains() to match a key. So any pair with "face_photo", "id_card_photo" or "transaction_id" somewhere in its text, in the key or in the value, overwrites the field. The value is split("=")[1]. That splits on every '=' and drops trailing empty parts, so a Base64 photo ending in "==" comes back without its padding. A pair with nothing after '=' gives a one-element array, and index 1 throws. The outer catch turns that into a system error.

I'll match with startsWith on the key plus '=' so that only a real key at the start of the pair counts. Later matches still overwrite earlier ones. For the photos I take everything after the first '=' with split("=", 2), which keeps the padding and gives an empty string when the value is missing. For transaction_id I keep the current rule, the text between the first and second '=', but use a negative limit so trailing empties are kept. That way "transaction_id=" gives an empty value instead of throwing. I'm not switching transaction_id to the limit-2 form, because an id with an '=' in it would then change meaning. Here I only want to fix the crash.

The rate release in finally is tied to iDPAuthResultVO being non-null, which is the wrong condition. The slot is taken by RateCacheManager.record, so what matters is whether record returned true. I'll keep a local flag, set only from the record result. The release depends on that flag, so an exception between recording and getting a result still frees the slot. A rejected record, or an app with no rate limit, frees nothing. That second case differs from today: with a zero limit and a non-null result, removeRecord is currently still called. I need to check that removeRecord never relied on that. I'll also wrap insertAuthLog in its own try/finally so that a failing log write can't skip the release. The log itself still only gets a useful entry once a result exists, as before.

Tests should check that a photo ending in "==" arrives unchanged, and that a pair like "xface_photo=..." or a value that contains a key name does not set the field. "transaction_id=" should give an empty id, not a system error. On the rate side: when record succeeds and the auth call then throws, the slot is released. When insertAuthLog throws, the slot is still released. When record returns false, removeRecord is not called.